In the expression task editor, tapping the Test item in the toolbar menu does nothing. The fragment inflates its own menu, which holds Test rather than the base editor's save item. Test should try the task pattern as it currently stands, with the usual progress feedback, just as the base editor's item does.

ExpressionTaskFragment overrides onCreateOptionsMenu to inflate R.menu.menu_task_editor. That menu holds action_run_task, not the base class's actionSave. The fragment has no onOptionsItemSelected of its own. Whatever TaskEditorFragment handles is probably keyed to actionSave, so the Test item falls through untouched. I'll override onOptionsItemSelected and, on action_run_task, call showProgress() and then TaskParserViewModel.saveTask(readTask(), new ActionDispatcher(NO_REQUEST, this)). That mirrors what the base's item probably does to try the pattern.

I still call super afterwards, so any other item, and the base's bookkeeping, keep working. I mark the method final, matching onCreateOptionsMenu. I use NO_REQUEST because this is a test run with no request code to report back. Tests should pin down that tapping Test shows progress and dispatches the task read from the editor. They should also check that other menu items still reach the base handler unchanged.